The click handler on the menu's login row is named disconnect(), but it does more than disconnect. Anonymous users get the login dialog from it, and everyone else is asked to confirm signing out. The name hides half of what the row does and misleads anyone reading the code. The handler should carry a name that describes a click on that row, and the generated view binding must keep calling it correctly.

MenuFragment's @OnClick(R.id.loginLayout) method, disconnect(), branches on currentUser.isAnonymous(). It shows AuthenticationFragment for anonymous users and otherwise asks for confirmation before signing out. I'm renaming it onLoginLayoutClicked() so the name reflects the click rather than one outcome. I considered splitting the two branches into separate named methods. That would still need a single entry point wired to the row, so an accurate name for the entry point is the smaller, clearer fix.

MenuFragment_ViewBinding hard-codes the method name in two places. One is the target.disconnect() call inside the DebouncingOnClickListener's doClick. The other is the description string "field 'loginLayout' and method 'disconnect'" passed to Utils.findRequiredView. The class Javadoc also names disconnect(). All three have to change together. A stale call would not compile, and a stale string would only show up in the error message when the view is missing. Other callers of disconnect() probably don't exist, but I'll search to confirm. A test should click loginLayout and check that the anonymous path opens the auth dialog and the signed-in path opens the sign-out confirmation.